The OpenAPI response models, including DeliveryInfoResponseModel, mark their JSON field names with annotations the JSON library we deserialize with does not recognize. Every model should declare its wire names in a form that library honours, so the mapping works reliably across the whole package.

Right now DeliveryInfoResponseModel and its sibling response models carry either json.JsonName or an unclear annotation, eb.j_2, on each constructor property. Parsing probably works only because each wire name equals the Kotlin property name, such as deliveryInfoBean and reorderFlg. So the declared names are likely decorative and would stop matching quietly if a property were renamed. I am switching every one of them to Moshi's Json annotation and keeping the same name strings, so the JSON keys stay identical.

I could drop the annotations entirely, since the names already match. Explicit names, though, document the contract and hold up if properties are renamed. The other models in the package need the same treatment, and I still need to check that nothing else references json.JsonName or eb.j_2 and that the Moshi Kotlin adapter is configured. A test should parse a DeliveryInfoResponseModel payload with all five keys. It should also confirm that omitting an optional list such as category2InfoList yields null rather than an empty list, while a missing non-null field like deliveryAddress still fails.